The streaming activity has several local variable and lambda parameter names that are misleading or out of step with the surrounding code. There is Hungarian-style `mLayoutManager` on locals, a snake_case `setting_microphone` for a seek bar, `view1` as a click-listener parameter, and `logDetail` holding a parsed `LogGroup`. Readers are led to mistake locals for fields or to expect the wrong type. I want these names cleaned up so they follow ordinary Java conventions and say what they hold. The purpose is to make the class easier to read and maintain. Behaviour must not change.

In `setupParticipantList` and `setupForumList`, each method builds a `LinearLayoutManager` in a local named `mLayoutManager` and hands it to its recycler. The `m` prefix normally marks a member field, so a reader could assume the layout manager is kept on the activity when it is not. Both methods also pass a lambda to `RecyclerItemClickListener` whose first parameter is `view1`. The suffix suggests it is avoiding a clash with some other `view`. I should confirm whether that clash is real. If another `view` local is in scope, renaming the parameter to `view` will not compile. If not, the suffix is just noise.

In the member-loading callback, the JSON is parsed into a `LogGroup` but stored as `logDetail`. That name suggests a different model class and could send someone to the wrong type. `setupMicSeekBar` stores an `IndicatorSeekBar` in `setting_microphone`, which breaks camelCase and does not say it is a seek bar.

Each fix is a plain local rename: `layoutManager`, `view`, `logGroup`, `microphoneSeekBar`. I am keeping the rename local on purpose. Promoting the layout managers to fields, or pulling the duplicated recycler setup into a shared helper, would also tidy things up. But either one changes structure, and I want this change to carry no behavioural risk. The two setup methods stay parallel, so a later extraction remains easy.

Before renaming, I need to check the lambda parameters carefully. Java forbids a lambda parameter from shadowing a local variable in the enclosing method. Neither setup method appears to declare a `view` local, and the class should probably be checked for anything else that makes `view` ambiguous. All the names are method-local, so nothing outside these methods refers to them and no other file needs to change. There is nothing meaningful for a test to pin down beyond the build passing. Log messages, adapter wiring and listener behaviour stay the same, so I will rely on compiling and maybe a quick check that both lists still scroll and log taps.